The hotel details screen can crash in two situations. One is when the user taps collection, check image, select date, comments or should-know before the hotel details have finished loading. The other is when the horizontal scroll indicator is updated while the list's content is no wider than its visible area. Both should be harmless no-ops: the taps should do nothing until the data arrives, and the indicator should sit at its start position.

The click handler `getOnClick` dispatches on the view id. Several of its branches probably read `houseDetailEntity`, which is still null until the presenter delivers the details, so an early tap can throw. I'm adding a single early return at the top of the handler that fires only when the entity is null and the id is one of collection, check_image, select_date, comments or should_know. This is simpler than null-checking inside each case. Share, the "more" buttons, hour_room and is_Player keep running as before. I still need to check whether any of those also read the entity.

In the scroll listener, the fraction `alreadySlidingDistance_pcre` divides the offset by `range - computeHorizontalScrollExtent`. When the range equals the extent, that gives NaN or Infinity, and the value then flows into `setTranslationX`. A range smaller than the extent would give a nonsensical negative divisor. I'm guarding on `range > computeHorizontalScrollExtent` and falling back to 0, so the `childline` stays at the left edge.

A test should tap each guarded view before the data loads and expect no crash. It should also check that the translation is 0 when the content is no wider than the visible area.